The article detail screen no longer builds against the current shared code. The analytics model, navigation-result helper, sign-in destination arguments, stream and auth view models, the trial-reminder helpers and the recent-activity tracker all have different signatures now. The screen also depends on the embedded stream fragment and on MainActivity's podcast player, and neither is in the build yet. The screen should compile and keep its existing behaviour: auth flow handling, trial reminder, analytics events, recent-activity tracking and VOD start logic. The parts that need the missing stream and podcast pieces should be left inert until those pieces arrive.

ArticleDetailFragment is written against older APIs. It builds TrackActionModel with action and data, but the model now takes actionName and actionData. It passes id and callback to getNavigationResult, which now expects currentId and onResult. It builds OnCancelStartSignInDestination with optionsId and prevDestinationId, where the names are now destinationId and onCancelDestinationId, and it passes that to actionGlobalStartSignIn as destination instead of onCancelStartSignInDestination. It reads authState.isRetrieving and streamViewModel.streamType as properties, but both are now functions. It constructs RecentActivityTrackingEvent.Article with pid and url, where the names are now videoPid and articleUrl. It calls showSystemUi on the activity, but the helper now hangs off the window. Each of these is a rename or a call-shape change, so I align the call sites and leave the logic around them alone.

The trial-reminder helpers have moved out of AuthViewModel. determineTrialIntervalReminder is now a top-level function that takes the auth view model and a context, and it reads the interval through getReminderInterval. So I call determineTrialIntervalReminder(authViewModel, context), and for the same reason debugForceAdobeAuthLibError(authViewModel) in both trial-reminder click handlers. The recentActivityTrackingInteractor injection also needs its parameters supplied. I pass a parameters provider next to the SYNCHRONIZED mode so Koin can build the interactor without the fragment assembling them by hand.

The harder part is the pieces that are not in the build. StreamFragment is the player that initializeFragment commits into vod_container with commitNow. It is gone, so that transaction goes, along with the streamArgs bundle and the import. I am not adding a placeholder fragment, because that would pretend a player exists. The consequence needs a look. The streamAuthState observer still calls startVideo, and startVideo still calls streamViewModel.startVodStream. The old comment said the fragment had to exist before those observers start a video. I should check that starting a VOD stream with nothing in vod_container fails quietly rather than crashing. args.articleVodPlayedTimeMilliseconds is also no longer used on this screen.

The podcast side has the same problem. onPodcastPreviewClicked called showAppropriatePodcastPlayer on MainActivity, and that player is not available yet, so the handler becomes a no-op with a comment saying why. In the visibility update I drop the branch that called showAndPlayPodcastAfterTransition when neither the trial-end nor the restricted screen showed and podcastViewModel.podcastTransitionState was set. What remains is the setUpPodcastBeforeTransition call while the retrieving view is visible. One subtle change follows. That call used to sit behind an else-if, so a pending transition with both screens hidden took the other branch even while retrieving. Now it runs whenever the retrieving view is visible. That seems right while nothing can complete the transition, but it is worth noting.

Everything else stays as it is. That covers the analytics map contents, the "exitAuthFlow" and "allow_notifications" keys, the shownNag handling and the milestone tracking. Other files need matching edits that do not touch this screen's logic. One is the auth error helpers, which use the new TrackActionModel names and the relocated AuthViewModel import. Another is WeatherNotificationsFragment, whose AdobeAnalyticsManager arguments and buildTrackActionToggleAnalytics parameters were renamed, and which now reads LocationManager.latLong instead of calling getLatLong().

For tests, the key checks are easy to state. The fragment must build and attach in MainActivity under Robolectric, the way the new SettingsTest drives the news graph. Its tracked events must use "contentViewed", "contentDisplayed" and "mediaViewVOD" with the same data as before. getArticleTrackingEvent must fall back from args.articleUrl to the deep-link path and then to an empty string. The sign-in navigation must carry the previous back-stack destination, or 0 when there is none. Finally, a podcast preview click and a VOD-available state must not crash while the player pieces are absent.